The reward dialog's pay button in the secure screen is still wired to a generic VIP click listener from a shared `listener` package. The detection screen's reward dialog is also moving off it. Both dialogs should share one pay behaviour that lives with the app's home module.

In CheckVipAction, the reward dialog gets three listeners: a dismiss listener, a confirm listener, and a pay listener. The pay listener is built as OpenVipClickListener(fragment), imported from the top-level `listener` package. The detection screen's RewardDialogConfigurer is also typed against that class. I want both reward dialogs to use the same pay handler, and that handler should sit under the app's `module.home` package instead of the loose shared package. So here I swap the import and construct RewardPayClickListener(fragment) in its place. The dialog binding still passes it through the pay callback as before.

The new listener has to accept a SecureFragment here and a DetectionFragment-based setup there. I still need to check that its constructor takes a type covering both. I also need to check that it opens the VIP or payment screen the way the old listener did. A test should confirm that tapping pay in the secure reward dialog launches that same destination.